The toast calls in the RiJi click listener (and the other listeners and the share task) pass a bare 0 as the duration. Readers can't tell what that means. Replace these magic numbers with the named framework constants so the intent is readable. Behaviour must not change.

RiJiLayoutClickListener calls AppUtils.showIconToast with the literal 0 as its third argument in both offline branches. Each branch shows "当前网络状态不太好" and then breaks or returns. The 0 is the Android toast duration, which is Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. The value stays 0, so behaviour is unchanged and the short duration is now explicit.

I'm not switching to a different duration or adding a helper overload in AppUtils. This is a readability pass, not a behaviour change. The same cleanup covers RiJiItemClickListener and ShareImageTask, which have identical 0 literals. It also covers AppUtils, where toggleSoftInput's 2 becomes InputMethodManager.HIDE_NOT_ALWAYS and the -1f brightness becomes BRIGHTNESS_OVERRIDE_NONE. Other call sites with literal durations probably exist and still need a look. No test is really needed beyond compiling, though a check that the toast still appears when offline would confirm nothing shifted.